When a flag is chosen for a residential item in its flags dialog, the item ends up without that flag. The flag's ID, code, colour, descriptions and the entered free text are all lost. The item's form also fails to show its client's flag. Chosen flags should be stored as the item's flag, and the form should show the client's flag by code and description.

Today the constructor that takes a Flag, a start date and a text only keeps the start date. It never copies the flag's ID or code, so the stored UNIQUERESIDENTIALITEMFLAG row has no real FLAG_ID. The colour and descriptions are dropped, and so is the free text. I make that constructor call super(flag.getID(), flag.getCode()), copy the colour and all descriptions, and set freeText. The single-long constructor currently treats its argument as the item ID, which is misleading next to Flag's own ID. I switch it to pass a flag ID to super. The loader in PDUniqueResidentialItemFlag then has to build each flag from rs.getLong(1) and set the item ID separately through setUniqueResidentialItemID.

Since the client's flag is not shown, the service also needs to load the client's details with the item. A test should choose a flag in the dialog and save it. It should then check that UNIQUERESIDENTIALITEMFLAG holds that FLAG_ID, and that the form's first flag row reads "code - description" for the client's flag.